Several fragments and listeners still refer to the fragment base class by the short name `androidx.fragment.app.k` instead of `androidx.fragment.app.Fragment`. Among them is the spinner selection listener. The code should use the real AndroidX type so it compiles against the library and reads clearly.

Right now `SpinnerSelectionListener` keeps its `target` field as an `androidx.fragment.app.k`. It takes that type in its constructor and copies it into a local `k` inside `onItemSelected`. The branches then expect particular fragment subclasses. For example, every mode other than 0 expects a `NonScrollableListFragment`. The short name `k` is unclear and is probably not the public AndroidX class. I will retype the field, the constructor parameter and the local as `androidx.fragment.app.Fragment`, and leave the mode switch logic alone.

This has to go in together with the fragments themselves: `AufgabeFragment`, `DatabaseListFragment`, `TripFormFragment` and the document list fragments now extend `Fragment`. The sibling listeners `CheckedChangeListener`, `DocumentPickListener` and `ItemClickListener` also need the same retyping, or the call sites that pass fragments in won't line up. I could rename the local `k` too, but I'll keep it so the edit stays small. A test should check that each mode of the spinner listener still reaches its expected fragment type.